The onboarding tooltip view no longer compiles against the current UI component APIs. It still refers to the old button component and its size type. It passes the leading icon to the internal Icon helper under a parameter name that helper no longer accepts. It calls the session-based button-defaults helpers in a form that doesn't match how they are declared. Its preview builds the arrow position with an unclear length unit and a constructor that isn't reachable. I want the view and its preview to build and render again, with no change to how the tooltip looks or behaves.

Today LumiOnboardingTooltipView imports LumiButton and ButtonSize. The preview's next button is a LumiButton with text, tooltip and a ButtonSize.Small size. The header row calls Icon with icon = leadingIcon. Inside the button area, the CompositionLocalProvider supplies LocalLumiButtonDefaults and LocalLumiSuspendButtonDefaults by calling getLumiButtonDefaults(session) and getLumiSuspendButtonDefaults(session). Here session is the possibly-null session from LocalOnboardingTooltipShowContext. The preview passes 0.svw as the arrow offset. None of this lines up with the component library the rest of the package now uses.

The object file already imports LumiButtonView, so the button becomes LumiButtonView with size = LumiButtonView.Size.Small. The tooltip argument goes, because the new view has no equivalent. The Icon helper takes iconState, so only the argument name changes. The defaults helpers are probably declared as extensions on the nullable session, so I call them as session.getLumiButtonDefaults(). The safe-call chain keeps the null case working. The comment already says that without a show context a null session is passed along, and the extension form still has to accept null rather than fall over. I can't see where those extensions live, so I still need to check that they accept a nullable receiver.

For the preview, ArrowPosition's fixed-offset constructor is private and its parameter type is unclear. In the object file I make that constructor public and type it with Dp. It has to be reachable from the preview, and Dp is the unit the rest of the tooltip code measures in. Then the preview can pass Position.Below with 0.dp, which needs the dp import. The other option is to pass a lambda that returns 0.dp, but the fixed-offset constructor exists for exactly this case and the companion default already uses it.

This is compile-level work, so the main check is that the module builds and the preview renders. It should show the arrow on the tooltip's top edge at zero offset and a small "Next" button. A useful test would confirm that buttons composed inside the tooltip pick up the defaults derived from the session, and that a null show context falls back cleanly.